Across the app, code reaching into view bindings keeps wrapping fields in explicit casts before calling ordinary view methods: the progress wheel in the placeholder, progress containers, tab layouts, web views, card views and similar. The binding fields are presumably already typed as those views, so the casts add noise, hide the real types, and would mask a mismatch if a layout changed. The wanted result is the same behaviour with direct access through the binding wherever the field's declared type already supports the call, and imports that exist only for the casts dropped.

In this activity, every branch that ends loading (the Rx observer's onComplete and onError, the ResponseResolver's success and onError, and the inner class's onError) calls stopSpinning and setVisibility(View.GONE) on binding.placeholder.progressWheel, and each time it first casts the field to ProgressWheel. stopSpinning is a ProgressWheel method, so this only compiles if the field's static type is ProgressWheel or the cast is there. Generated view binding types each field from its layout tag, so the placeholder layout's binding probably already declares progressWheel as ProgressWheel. I still need to check that include's binding class and its layout tag before relying on that.

I'm removing the casts instead of adding helper methods or local variables, because the binding type already provides what's needed. A helper that hides the placeholder would be a separate refactor. The same pattern appears in other places, including AnswerAdapter2's titleWebView, PackageAdapter's card views, SearchResultActivity's first and second, the resolver and observers' loading containers, and CourseListObserver's progress bar and title. I'll do them all the same way, and where a widget import was only there for a cast, as with RelativeLayout, LinearLayout, ProgressBar and TextView in those files, I'll drop it.

The edge case is a field whose declared type is a supertype, such as View from a merge or include. In that case removing the cast would break stopSpinning, and the compiler will flag it. So I'll build rather than assume. In this file the ProgressWheel import may now be unused, and I'll check that before removing it. Behaviour is not supposed to change. The order of calls stays as it is: setRefreshing(false) before the wheel calls, the placeholder text set from the error message, and noInternetLayout hidden in onError and success. The existing quirks also stay as they are, such as SearchResultActivity setting second to VISIBLE twice and the no-op click listener on first.

Since this is a pure type cleanup, the main check is that the project compiles cleanly. Beyond that, a test should confirm that after a successful search and after an API error, the placeholder's progress wheel has stopped and is GONE, and the swipe refresh indicator is no longer refreshing. An existing UI or Robolectric test around this screen would cover that if there is one.